The view-binding injector classes for our activities and list view holders (NewInActivity's ViewHolder, SeekActivity, MarketsActivity, RecordActivity and others) are cluttered with casts the compiler does not need, plus imports of widget classes that exist only to support those casts. This produces redundant-cast and import warnings and couples each injector to the concrete widget types, including third-party ones like CountdownView and SpringView. I want these injectors to bind exactly the same fields without the needless casts or imports, while keeping binding behaviour unchanged.

Right now each inject method calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to the field's widget type. In NewInActivity's ViewHolder this covers ivIcon as ImageView, tvTitle and tvTheme as TextView, and cvCountdownView as CountdownView. Those casts are the only reason android.widget.ImageView, android.widget.TextView and cn.iwgang.countdownview.CountdownView are imported. The View cast is pointless because findRequiredView already returns a View. The target-type cast only helps if castView returns a plain View.

I expect the ButterKnife Finder's castView to be generic in its return type, so the compiler infers the type from the field being assigned. I still need to confirm that against the ButterKnife version we build with. If that holds, both casts can go, and so can every widget import. Only android.view.View, ButterKnife and R remain. After erasure the compiler inserts the same checkcast at the assignment, so a layout with the wrong view type under an id should probably fail the same way as before. The resource ids and the "field '...'" description strings must stay exactly as they are. I also want the same treatment in the other injectors (Seek, Markets, Record and its ViewHolder, NewInActivity itself), so they stay consistent rather than fixing one file.

A test should check that the project compiles cleanly with no widget imports left in these injectors. It should also open each affected screen and confirm every bound field is non-null and usable, for example the countdown view ticking in the NewIn list. A view of the wrong type under a bound id should still fail with a clear error instead of binding silently.